The survey UI code refers to resource IDs and framework classes through odd placeholder names: `IdResources` holder classes imported from several unrelated packages, and classes like `androidx.appcompat.app.c_2`. These don't match the real Android types or the app's generated resource class, so the code is hard to read and build. References should point at the real app resources and the standard AppCompat types.

In BlockScreen, `onViewCreated` looks up the progress view with `IdResources.progress_view` from `app.resources`, and the file imports `androidx.appcompat.app.c_2`, a name that is unclear and doesn't match any AppCompat class I'd expect. Across the module the same ID holder comes from different packages (`gj`, `res`, `resources`), so there's no single source of truth. The app's generated resource class, `com.calrelor.rewards.R`, is the natural target. It is also used elsewhere for layouts (`R.layout`) and IDs (`R.id`), so I'll use `R.id.progress_view` and import `AppCompatActivity`.

The nullable comment still holds, because `findViewById` returns null when the layout has no progress view. A shim `IdResources` that forwards to `R` would only preserve the confusion. The same rename has to go through the sibling files, including `SurveyContext`'s activity field, `javax.inject.Provider` and `dagger.MembersInjector`. Compilation is the main check. A view test could confirm the progress view is found when present and is null when absent.